The browser's web view client copies every intercepted request's headers into a shared map that nothing reads. This is wasted work on every resource load, and it keeps request header data around for no purpose. The interception callback should just report the URL and defer to default handling.

Right now `shouldInterceptRequest` clears the `requestHeaders` ConcurrentHashMap and refills it with `request.requestHeaders` on every call. Then it notifies `listener?.onUrlLoad` and returns the super implementation. The doc comment admits the map only ever holds the last intercepted request's headers, and that it is concurrent because the callback can run off the main thread. I can't find any reader of `requestHeaders` in this class. It is private, so no other class can read it either. Even if something did read it, a "last request wins" snapshot that races with parallel subresource loads would be unreliable. So I'm removing the field, the copy, and the comment rather than trying to make the data correct.

After that the method only forwards the URL to the listener and calls super. The `ConcurrentHashMap` import may become unused and should be dropped if nothing else in the file uses it. A test should check that `onUrlLoad` still receives each request's URL and that the return value still comes from the default implementation.